After an outward RI process is confirmed, there is no way to review how it was ceded. Users need a feedback screen that lists each treaty and retention cession of every struct, identified by the struct's risk block (ending in the RBG number), the RI endorsement number and the cession number. Facultative cessions should not appear. For any row, users should be able to see the treaty's lead participant and its share, and the book items posted for that cession. Without this, checking a confirmed allocation means going to the underlying data by hand.

Today the outward process manager has nothing behind an RI feedback screen. The facade interface carries methods like getDirectPolicyNo and getPatternList, and the manager ends with a stub that returns null. There is no service that turns a confirmed OWProcessTO into screen rows, and no lookup for a row's participant or bookings. So I need three operations on the facade, implemented in the manager, passed through by the session bean, and exposed on the delegate.

For the rows I work from the OWProcessTO the caller already holds, not from a fresh query. Its OWProcessStructTOList gives each struct's risk block and RI endorsement number, and each struct's AllocationCessionTOList gives the cessions with their record type and cession number. That is all a row needs. I walk the structs in order and, inside each, the cessions in order. I map FICRIConstants.RecordType.TREATY to "Treaty" and RETENTION to "Retention", and skip anything else, which drops facultative cessions. Record type is a char, so an equality test against the constants works. Each row is a FeedBackScreenTO from the common RI factory, carrying risk block (as itemSectionrbg), endorsement number, outward type and cession number.

The participant lookup goes through the OW process DAO by cession number and takes the first entry of the returned participant list. I document that as the lowest sequence of the treaty's current revision. I still need to check that getTreatyParticipantDetails orders and filters that way; if it does not, the query has to. With no participants I return the empty TO and set nothing, so the participant stays empty. The share is zero only if that is the TO's default, which I need to confirm. I return a new TO rather than changing the caller's row, so the screen row stays intact.

For bookings I could try the existing findBookPartDetailLevel3, but it is keyed by a participant. What the screen has is risk block, endorsement and cession. So I build a BookingCessionTO with inwKey set to the risk block, plus riEndtNo and cessionNumber, and ask the DAO's findDFFeedBackBookItemMaster for the book items. That DAO method and the factory's getFeedBackScreenTO need to exist with these signatures, so I have to check them or add them alongside.

The wiring follows the existing pattern. The interface methods declare Exception. The facade bean catches, logs, and rethrows FASystemException with a message naming the operation. The delegate does the same over owProcessFacade. The manager's row builder throws nothing checked. The two DAO-backed methods declare FASystemException.

The test should build a process with two structs. The first holds a retention, a treaty and a facultative cession; the second holds one treaty. It calls the row builder with a null context and pins these points: exactly three rows; the first is the retention with its cession number; the last is the second struct's treaty, carrying that struct's risk block and endorsement number. That covers ordering, the facultative skip and the copied keys. Since the test constructs OWProcessManager directly, the RI factory must hand out a FeedBackScreenTO without a container. I should check that it does, or the test will fail for the wrong reason.